The chapters screen starts its course-details request in a coroutine that is not tied to the activity. If the user leaves before the request finishes, the request keeps running and can still touch the screen's views. Requests should stop when the screen closes.

Right now ChaptersActivity fetches course details with CoroutineScope(Dispatchers.IO).launch. It creates a fresh, unowned scope. It calls getCourseDetails with the courseId and the user id from SessionManager, then switches to Dispatchers.Main to update the UI. Nothing cancels this job. If the activity finishes mid-request, the coroutine still resumes, updates views and holds the activity reference through this@ChaptersActivity. I want the work bound to the activity's lifecycle, so lifecycleScope.launch(Dispatchers.IO) is the natural fit. It cancels on destroy and keeps the same IO-then-Main structure, so the body does not change.

The CoroutineScope import becomes unused here, and androidx.lifecycle.lifecycleScope is needed instead. The same pattern repeats in the other activities, and they get the same treatment so behaviour is consistent across screens. The try block probably catches broad exceptions, so I should check that CancellationException is not turned into an error toast on exit. A test should confirm the job is cancelled once the activity is destroyed and that no UI update runs after that.